TrendingSearch and the other model classes mark their fields with annotations imported from unclear Gson paths, com.google.gson.v.a and com.google.gson.v.c_2. These should be Gson's public field annotations instead, so the models read clearly, build against the standard Gson library, and keep parsing the same JSON keys such as "item_type" and "item_id".

Each serialized field in TrendingSearch carries two annotations. @a marks the field as exposed, and @c_2("...") gives its JSON key. Both come from com.google.gson.v, which is probably not a package the standard Gson artifact provides, so the meaning depends on unclear names. The plain fix is to import com.google.gson.annotations.Expose and SerializedName and put them on every field. I keep each key string exactly as it is: id, title, link, type, location, item_type, item_id, published and expired. The field types stay the same too, including the Object-typed itemType and itemId. The trailing field that is documented as having no annotations stays without them. It matters only if Gson is set up to skip unexposed fields, and that setup still needs a look.

The same replacement is needed in the sibling models, such as Message, MessageContext, FollowerNotification, LanguageButton, QuestionSuggestion and QuestionLiveSearchResponse. LiveSearchObject also refers to l_2 for its image field and in its Parcel constructor, and that should become JsonElement. Parcel read and write order does not change. A test should parse a sample TrendingSearch JSON object and check that each snake_case key lands in its camelCase field, for example item_type in itemType.